The rift progress client test locates the scene's title, title width and title x-position fields by one-letter names "c", "e" and "f". The scene class now gives those fields descriptive names, so the lookups break. The test should use the current names and keep checking how the rift header merges the mode and tier label into the title.

The test looks up three private fields on the scene class by reflection, using the names "c", "e" and "f", and makes each one accessible. It then reads them to check that refreshRiftSceneHeader merges the mode and tier label into a title and coordinates that were set before the progress packet. Those fields are probably renamed to title, titleWidth and titleX as part of the wider move to readable names. The other tests in this change are updated the same way. If the test keeps the old names, getDeclaredField throws NoSuchFieldException before it checks anything.

The smallest fix is to pass the new names to the existing getDeclaredField calls. Reflection is still needed because these fields are private. The method lookups for setCoordinates and refreshRiftSceneHeader stay the same. Nothing about what the test asserts should change. It still has to confirm the merged title text, the width and the x position after the refresh. I should still confirm that the scene class really declares these three names, and check for any other one-letter field lookups left in this file.